After logging in, the stored login info loses the invite code and the nested user record. Reading them back after the object passes through a Parcel gives null. Any screen that shows the invite code or the user's name from the stored login then breaks. Both fields should survive the round trip.

Right now writeToParcel writes token and the other fields, ending with userLabelZh. The Parcel constructor reads them back in the same order. inviteCode and userModel2 are never written, and the comment on writeToParcel says so: they come back null after a round trip. That is why loginInfo() probably has no invite code or user record once it has been parcelled. A Parcel has no field names, so the only safe place to add the fields is at the end of both methods, in the same order. Putting them anywhere else would shift every read after them. I write inviteCode as a string. I write userModel2 with writeSerializable and cast it back on read, which assumes UserModel2 is Serializable. That needs a check, and so does everything it holds, such as its user.

Adding the fields at the end also means a record stored before this change reads them as null. I'll update the comment to say that. A test should log in and check that loginInfo() still has the invite code and userModel2.user.userName after it is stored.